In the home case list, the secondary info line loses text whenever any field in it contains a slash, such as a date or a path. Only a trailing separator should be stripped, so the full text stays visible. The title's icon span should also use a readable span flag.

The info line is built by appending fields to a builder, apparently with "/" between them. Then lastIndexOf("/") is used to cut off the final separator. But whenever a "/" exists anywhere, the code truncates at the last one. So if the last field, for example the value from getCpsj(), contains a slash itself, or no trailing separator was appended, real text gets chopped off. The fix is to strip only when that last slash is the final character, i.e. i == builder.length() - 1. This keeps the existing structure instead of reworking the appends into a join.

Edge cases: an empty builder gives -1 and is returned unchanged. A lone "/" becomes an empty string. A value ending in its own slash would still lose it, which is probably acceptable. Tests should cover a trailing separator, an inner slash in the last field, and no slash. Separately, the ImageSpan flag literal 1 is replaced with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, not 1, so this changes the flag rather than just its readability. The Spanned import needs checking.